The history group screens need the payments main controller so they can build their loaders. Today they have no name to reach it by. The loaders they build must read the same filter the controller takes from filter selection, or the history they show can drift from the selected filter.

Today MiniAppAuthBinding builds authClearer lazily with a no-argument AuthClearer() and exposes it a second time as serviceManager for the subscription rename. The history group screens have no accessor for making their loaders. If they built their own AuthClearer, the filter passed to onFilterSelected would not be the lastFilter those loaders read. So I'm adding an accountManager getter that returns the same authClearer, the same pattern as serviceManager, rather than a separate instance. The doc comment on authClearer should also say that the filter is shared.

AuthClearer now seems to need the activity task scheduler, so I'm passing componentActor cast to ActivityTaskScheduler. That field is nullable and is declared after the lazy property. The lazy is only evaluated on first access, so componentActor must already be set by then, or the cast fails. The constructor and its other callers still need a look. A test should pin down that accountManager, serviceManager and authClearer are the same object, and that a filter selected through one is the lastFilter read through another.